The car list test only covers refreshes that succeed. If a refresh fails, for example because the server cannot be reached, the loading spinner should still disappear so the user can start another refresh. Nothing guards that behaviour today, so it could regress unnoticed.

The existing reload test clicks the refresh button, waits until the R.id.loading view is GONE, and then checks the grouped plates and the counts. It never exercises the failure path. A refresh that errors out and leaves the spinner visible would probably block the next refresh, and no test would catch it. The list's error handling still needs a look to confirm that it hides the spinner on failure.

I want to force a failure without mocking, and the simplest way is to point SSConf at port 1, where the connection should be refused. Then I click R.id.freshening again and wait for R.id.loading to become GONE. I put this at the end of the existing test because it already has a loaded list and a working waitFor helper. The test should pin down only that the spinner clears. It should not assert on the shown list, because what stays on screen after a failure is a separate question.